Some plain JVM unit tests create their test coroutine dispatcher without a scheduler, and that setup path reaches Dispatchers.Main. Outside Robolectric this loads android.os.Build and breaks it for every later test in the same JVM, so unrelated tests start failing. These tests should stop touching Main so later tests in the run are not affected.

OutrightCompetitionRepositoryTest builds its dispatcher as a bare UnconfinedTestDispatcher(). With no scheduler passed in, the test library looks up Dispatchers.Main to see whether a test scheduler is already installed there. In a plain JVM test without Robolectric, that lookup loads android.os.Build in a way that leaves it broken for every test that runs later in the same JVM. The failures then show up in whichever tests happen to run afterwards, not in this one.

The smallest fix is to give the dispatcher its own TestCoroutineScheduler, which skips the Main lookup. Switching the test to Robolectric would cost much more. Resetting Main in a teardown would not help, because the damage happens at the first lookup. The same pattern is probably in the other repository tests, and some tests call a bare runTest, which should take an explicit scheduler too. A leading comment explains why, so nobody "simplifies" it back. The tests need no new assertions. The real check is that tests which use android.os.Build still pass when they run after these in the same JVM.